The splash dialog field in AdActivity is named mSplashDialogDialog, with the word "Dialog" doubled. It reads like a typo, and it makes the lifecycle code harder to scan and search. Every place that holds, shows, force-finishes or clears the splash dialog should use the plain name mSplashDialog. Behaviour must stay exactly the same: when the dialog is shown, when it is forced to finish on destroy or hide, and when the reference is cleared to null.

AdActivity keeps a single SplashDialog reference in a private field. initDialog creates it, sets onDialogFinish as its finish callback, and shows it once, guarded by isFinishing and mIsDialogShown. onDestroy removes any pending handler callbacks, calls onFinishForced on the dialog, and nulls the field. onDialogFinish resets the shown flag and nulls the field. hideSplashDialog force-finishes the dialog only when it is non-null and showing. None of this has a bug. The only problem is the doubled name, which reads like a mistake and clutters every use.

Since the field is private, a plain rename is enough. I'll rename it in the declaration and at every use in initDialog, onDestroy, onDialogFinish and hideSplashDialog, and leave each condition, null assignment and the try/catch structure as it is. The naming has no other cause to look at. A wider cleanup, such as reworking the shown flag or the empty catch in hideSplashDialog, would mix behaviour changes into what should be a pure rename, so I'm leaving those alone.

Because the field is private, nothing outside the class can refer to it. Still, I should search the project for the old name, including any reflection or string references, and probably rename any sibling activity that copied the same naming. Compiling is the main check. A test, if there is one, only needs to confirm that the dialog still shows once, and that destroying the activity still calls onFinishForced and clears the reference.